The lambda dispatcher and several other callback and dispatch classes return their own singleton unit marker, `UnitValue.INSTANCE` from `runtime` (elsewhere also from `core` or `app.core`, or an unclearly named value such as `jh.z_2.a`). Kotlin callers expect `kotlin.Unit`, so a result that is checked against Unit or compared by identity does not match. Every "no result" return across these classes should be the standard Kotlin `Unit` singleton, so the result is consistent and works with Kotlin code that calls these functions.

Right now `LambdaDispatcher.invoke` switches on a case index. The branches that do not produce a value, such as firing the listener list, registering the two stage handlers, setting the FLAG property to `Boolean.TRUE`, starting entries, and calling `Supplier.get`, all end by returning `UnitValue.INSTANCE` from `runtime`. That object is probably not the same as `kotlin.Unit`. Any Kotlin caller that compares the returned object with `Unit` by identity, or casts it to `Unit`, will get a mismatch or a ClassCastException. The fix is to return `kotlin.Unit.INSTANCE` and import it in place of `runtime.UnitValue`.

I could make `UnitValue` an alias or subclass of Unit instead. Unit is a final object, though, and several unit markers are in use at once (runtime, core, app.core, `jh.z_2.a`), so an alias would leave the inconsistency in place. Switching every use to the standard singleton is simpler and makes every class agree. In the Kotlin files the bare `Unit` expression replaces `UnitValue`, and the import goes away. In the Java files `Unit.INSTANCE` replaces it, and local variable types such as `Unit unitValue` change to match. The comment in `ContextMenuPointerHandler` needs to say Unit now. Once nothing references the old marker classes I should check whether they can be deleted.

A test should call each branch that currently returns the marker and assert that the result is the same object as `Unit.INSTANCE`. It should also check that branches returning real values, or COROUTINE_SUSPENDED in the pointer handler, pass those values through unchanged.